Pressing the device's Back button from the Settings screen does not return to the database list. Back should step back through the screens the user has visited, and only leave the app once no earlier screen is left, as Android users expect.

Right now the activity's Compose content has no Back handling of its own, so the system default applies and Back probably finishes the activity from any screen, Settings included. The view model evidently tracks a history of screens, since `AppSettings` exposes `canGoBack` and the view model has `goBack()`. So the fix is a `BackHandler` in `MainActivity` that is enabled only when `settings.canGoBack` is true and calls `viewModel.goBack()`. When it is disabled, Back falls through to the platform and the app leaves. I prefer that to overriding back dispatch on the activity, because it follows the UI state that is already collected.

The test in `AccountScreensTest` should register an account, open Settings, and send a real KEYCODE_BACK down/up pair through the activity. After the first Back, "Personal" should show and "Theme" should be gone. After the second Back, the activity should be finishing. Finishing is the edge case that proves the handler turns itself off when no history is left.